The VHDL quick fixes share an inherited field for the pending edit, and its name is inconsistent with the rest of the quick-fix code. I want it renamed across every subclass, including the fully-qualify fix, so the code reads consistently. Behaviour must not change: each fix should build and apply exactly the same edit as today.

Every quick fix here, such as FullyQualifyQuickFix, SensitivityAddQuickFix and DeprecatedPkgReplaceQuickFix, follows the same pattern. It creates a VhdlTextFileChange for the resource, gives it a MultiTextEdit root, adds an insert, delete or replace edit, and later passes the change to DVTTextChangePerformer. They all store it in a field inherited from a shared base, probably BaseAbstractQuickFix or a class above it. Because the field is protected and used everywhere, the base declaration and every subclass have to be renamed together, or the build breaks.

In FullyQualifyQuickFix the rename touches the construction, setEdit, addEditWithRegion and the perform call in performChange. The inserted prefix, the region and the qualifiedText label passed as the change name all stay as they are. I will keep this a pure rename rather than also changing the field's type or how the change is built. Mixing those would hide any behavioural change. Comments that mention the old name, like the one in SensitivityAddQuickFix, need updating too. I still need to search the project for any reader of the old name outside these classes, such as DVTLinkedPositionProvider callers. No new test is needed beyond a clean compile. Existing quick-fix tests should still produce identical document contents.